In the second workout activity, the private helper that shows or hides the "Go" text is named `checkGoText`. The name sounds like a query or a validation, but the method only sets visibility from its boolean argument. Readers of the countdown and level-start logic have to open it to learn that it has a side effect. A local variable in the shape-background code also carries the same name as the method it calls, which is confusing to read. The goal is clearer naming with no change to behaviour.

Today `checkGoText(boolean visible)` is called from several places in the timer and level logic. It is called with false when `firstLevelCollision` is set or when `checkForLevelStartShapesIntersectDoor()` returns true. It is called with true during the rest and summary phases, alongside the `summaryText1` and `summaryText2` updates. The body branches on `visible`, so the method is a setter. The word "check" suggests it tests something and maybe returns a result. At call sites such as `startLevel = true; checkGoText(false);` it reads as if the code were checking a condition, not hiding a view.

I'm renaming the method to `setGoTextVisible`. This follows the Android `setVisibility` convention and makes each call site read as the action it performs. The method is private, and no other code file changes alongside this, so every reference lives in this class. I'll rename the declaration and all six call sites together so the class still compiles. The argument stays a boolean, and I'm not touching the body, so the true and false paths behave exactly as before.

In the shape-background code there is a local named `setLayerDrawableDimensions`. It holds the result of the `setLayerDrawableDimensions(...)` method and is used once, in `v.setBackground(...)`. A variable that shadows a method name and reads like a verb is misleading. Rather than invent a new name, I'll pass the call straight into `setBackground`. The arguments stay the same: measured width, measured height and the `LayerDrawable` from `second_workout_pattern_blue_shape`. The surrounding try/catch still covers the call, so any exception is handled as it is now.

No logic changes, so there is no new behaviour to test. A regression check should confirm that the Go text still appears during the rest windows and disappears when the level starts, through either the first-level collision or the door intersection. It should also confirm that the blue pattern background still renders at the view's measured size.